The erosion models use different names for the same job of storing a parameter value. Some call an overloaded setParameter, and others call updateStringValue and updateDoubleValue. Anyone moving between LosAngelesDebrisFlow2T5, LosAngelesDebrisFlow, MsdpmDebrisFlow, BuildUpWashOff and the rest has to check each time whether these are the same thing.

I want one consistent, explicit pair of helpers for text input and numeric input across every erosion model, with no change in behaviour.

Separately, the lookup that copies a parameter template by name in LosAngelesDebrisFlow2T5 compares against the wrong property of the template. It should match on the parameter's type name.

Each setter in LosAngelesDebrisFlow2T5 comes in two forms. The public one takes a String and returns an int status. The private one takes a HecDouble. Today both forms call an overloaded setParameter, so which path runs depends only on the static type of the second argument. BuildUpWashOff does the same. LosAngelesDebrisFlow and MsdpmDebrisFlow instead call updateStringValue and updateDoubleValue. The work looks identical across the classes, since it parses text or assigns a number into a ParameterValue field such as transpositionFactor, fireFactor, percentBurn, reliefRatio, flowRateThreshold or concentrationExponent. Only the spelling differs.

I want every erosion model on one pair of names, assignStringValue and assignDoubleValue, provided by AbstractErosion. I prefer distinct names to keeping setParameter as an overload. An overload hides which conversion happens, and a call passing a null literal would not compile because String and HecDouble are both candidates. I also don't just standardise on the update names, because "update" suggests merging with an existing value, and these calls simply assign. The change should be a straight substitution. Every String setter still returns the helper's int status. The private numeric setters keep their current shapes, including setConcentrationExponent(HecDouble), which is declared void and ignores the result both before and after.

Because this is a rename across subclasses, it touches every class deriving from AbstractErosion that calls setParameter, updateStringValue or updateDoubleValue. That includes MsdpmDebrisFlow, LosAngelesDebrisFlow and BuildUpWashOff, and probably others. The base class has to expose the new helpers. I still need to check whether the old names have callers outside the erosion package before deleting them. If they do, they should stay briefly as delegates. Otherwise they can go, so that nobody reintroduces the mixed style.

The second issue sits in the method that copies a template from the parameters collection. Its comment says the first template whose name matches, ignoring case, is copied, and that size only matters for numeric parameters. The loop currently compares the requested name with parameter.getName(). Callers probably pass the parameter's type identifier rather than its display label, so the comparison should use getTypeName(). I keep equalsIgnoreCase and the first-match rule as they are. The branches that build a new ModelParameter with size, or copy a TextParameter, are not touched. If two templates share a type name differing only in case, the first in iteration order still wins. I should confirm every Parameter returns a non-null type name, because a null would now throw inside the loop.

I considered fixing the lookup by changing callers to pass display names. That spreads the fix across more code, though, and display labels are more likely to change than type identifiers.

Tests should check that each String setter on LosAngelesDebrisFlow2T5 returns the same status as before for valid text and for text that does not parse. They should also check that numeric values reach the right field, for example through the getters returning ParameterValue. For the template lookup, a test should ask for a known type name in mixed case and get back a fresh ModelParameter carrying the requested size. It should also cover a TextParameter case, and confirm that a display name that differs from every type name is no longer matched.